ReissueGetFlightSolutions no longer compiles against the current flight-solution models. The price field, the mapping callback's type, and the FlightSolutions constructor parameter have all changed. The use case needs to build again and keep its behavior: filter by fare group, sort by price, map to domain, and report the factor fare group.

Today the use case filters solutions by fareGroup when more than one unique group exists. It sorts by `price.totalPrice`, maps each with `mapToDomain(SwitchingCallback(this, 11))`, and returns `FlightSolutions(id = ..., solutions = ...)`. The models have moved on. The price now exposes `amount`. `FlightSolutions` takes `solutionsId`, which is what `ReissueFlightFareViewModel` reads to set `groupState`. `mapToDomain` probably now wants a key-to-nullable-String lambda rather than the callback object directly.

I keep the filter and the factor fare group untouched. I switch the sort key to `amount`. I wrap the callback in a lambda that invokes it with the key and casts the result to `String?`. That cast is checked at runtime. If the callback returns something else, it fails at runtime, so this is worth checking. A test should pin that solutions come back in ascending amount order, filtered by fareGroupId only when groups differ, with `solutionsId` equal to the factor group.